Ad logging goes through several different entry points: `LogChannel.AD`, `LogChannel.StringStore.Instance`, `LogChannel.STRING_STORE` passed to `TaggedLogger`, and others. Callers should reach the ad log channel the same simple way everywhere, so logging stays consistent and easy to read.

In `AdStartupInitializer`, `initAdSdk` and the state-change callback log through `LogChannel.AD.printLog`. Elsewhere the same channel is reached as `LogChannel.StringStore.Instance` or by passing `LogChannel.STRING_STORE` into `TaggedLogger.log`. So one logical channel has several names, and every call site has to know which nested member to dereference. I want `LogChannel` itself to be the thing callers use. I'll call `LogChannel.printLog` directly rather than keep a nested alias, because a single receiver removes the ambiguity. The arguments and the decoded tag and message stay exactly as they are.

This file only changes its receivers. Other call sites have to move to match. Some of them call `log` as an extension, so they probably need an import of `app.ad.log.log`. `LogChannel`'s declaration also needs a look, to confirm that `printLog` resolves on it directly. A compile of all callers is the main check. A test could pin down that the tag and message handed to the logger come through unchanged.